The utilities class no longer compiles because the method that scales a rectangle about its centre is declared twice, and the first copy is cut off without closing its braces. There should be one complete, working definition so the build succeeds and callers keep the same behaviour.

Right now the class holds a first scaleRectAboutCenter(Rect rect, float scale). It checks scale != 1.0f and then moves the rect so its centre sits at the origin. It multiplies each edge by the scale, rounds with +0.5f, and moves the rect back. Its if block and method body never close, and a second scaleRectAboutCenter(Rect r, float scale) starts right after it, with a comment saying the rect grows or shrinks about its centre. The compiler sees a method declared inside an unfinished one and a second method with the same signature. I'll drop the truncated copy rather than try to repair it, because the second one is the commented, intended definition.

Before I do, I need to read the second body and confirm it does the same centre offset and +0.5f rounding, and that it skips the work when the scale is 1. The parameter rename from rect to r doesn't affect callers, since Java arguments are positional. A test should check three things. A scale of 1.0 leaves the rect unchanged. A scale of 2 doubles the width and height. The centre stays in the same place within rounding.